The document download DI wiring still depends on the old shared `com.app.shared` config and user contracts (`EnvironmentConfigContract`, `UserInteractorContract`). The project has moved to `app.config.EnvironmentSettings` and `app.user.domain.UserApi`, so the download component and its hand-kept factories need to resolve against those types. That keeps document downloads building and injecting alongside the rest of the app.

Right now `DocumentEndpointConfigProvider` holds a `javax.inject.Provider<EnvironmentConfigContract>`, takes one in its constructor, and calls `get()` on it to build the `DocumentEndPointConfig` through `DocumentDownloadDataModule`. `DaggerDocumentDownloadComponent` is typed the same way, and both it and `DocumentDownloadServiceProvider` also depend on `UserInteractorContract`. These factories are kept by hand rather than regenerated, so the type switch has to be made in each of them. The least disruptive route is to retype only the imports, fields, constructor parameters and locals. I'll keep the names `environmentConfigProvider`, `environmentConfig` and `userInteractorProvider` and leave the call sequence alone.

The factories inline probe flags by calling `DocumentDownloadDataModule.$jacocoInit()`. For that static call to resolve, the module needs a companion object exposing `$jacocoInit` and `$jacocoData` as JVM statics. Still to check: the module's provider method for the endpoint config probably takes the environment type as a parameter, so its signature has to accept `EnvironmentSettings`. The same goes for the service method and `UserApi`. Any other module or bindings that supply these types to the component need a look too. A test should build the component and confirm that `DocumentEndPointConfig` and `DocumentDownloadService` come out of the new providers. It should also check that the component's single-instance wrapping still returns the same object on repeated `get()` calls.